The WindowManager method `getWindowTypes` returns each window's state, not a type. Its doc comment also says "index 4" when it means the value 4. Rename the method to `getWindowStates` so callers see what they get, and correct the comment.

The method builds an int array with one entry per window. For the window at `currentIndex` it stores 4, and for every other window it copies that `ChatWindow`'s `state` field. So the array holds states, but the method is called `getWindowTypes` and its local is named `types`. The comment says "index 4 marks the current window", which wrongly suggests position 4 in the array. I'm renaming the method to `getWindowStates`, renaming the local to `states`, and rewording the comment to say the value 4 marks the current window. The logic stays the same, including that the current window's real state is replaced by 4.

The rename breaks every caller of `getWindowTypes`, so I need to search the project for uses and update them. No other files change with this, so either there are no callers or they still need a look. There is no behaviour to test beyond confirming that the project still compiles.